The tarot draw test currently opens the tarot screen by dispatching a hand-built `/tarot` link from a blank activity, with a question and topic already filled into the link. Real users never arrive that way. They come from the Home tab's Tarot tile, whose link carries no topic and no question. The test should walk the user's actual path: start on the home page, tap the Tarot tile, and see no topic selected. The user then picks a topic and types the question before asking. This matters because it covers the entry point and the no-topic state that people actually hit.

Today `open()` builds a bare `Activity`, calls `LinkDispatcher.dispatchLink` with `UrlScheme.buildUrl("/tarot")` plus a `questionText` and `questionType=1` query, then takes `nextStartedActivity` to build `VokoTarotActivity`. Because the link supplies a topic, the drawing helper assumes a topic is already picked. The user then "picks another" by tapping the second child of `rclTheme`. That path skips the home page completely. It also tests a pre-filled state that the Tarot tile never produces, which is why the class doc speaks of "the `/tarot` link".

I want the test to start where users start. I'll build `HomePageActivity` and use the shared `tapHomeTile(home, "Tarot")` helper from `com.biz.tools` to get the intent the tile fires. I'll feed that intent into `Robolectric.buildActivity(VokoTarotActivity::class.java, ...)`. I could keep dispatching a link with the query stripped off, but that would still bypass the tile. It would not show that the tile's link really lands on the tarot screen with no topic, so using the tile is the honest check. With that, the imports for `Activity`, `LinkDispatcher` and `UrlScheme` are no longer needed, and the class doc should name the Home tab's Tarot tile as the entry.

Since no topic comes in, the step after the cards turn has to change too. I'll first assert that `tvAskButton` is not selected, so the test pins down that nothing is pre-picked. Then I'll tap the title of `rclTheme.getChildAt(1)`. After that I'll assert that both the ask button and the topic row are selected, so the topic visibly takes the tap. The question text no longer arrives by link either. I'll type "Will the move go well?" into `etQuestion` with `UserTouch.type`, so the later checks on the outgoing question still have text to match. Whatever checks the sent question probably expects that exact string, so I keep it the same.

One snag is that the topic list ignores a tap made within 500 ms of the previous tap, measured by the wall clock rather than the Robolectric looper clock. The drag gestures just before count as recent touches. So `idleFor` won't help, and I need a real `Thread.sleep(600)` to stand in for a user's pause. It's a small cost, and I'll comment why it's there so nobody trims it.

The test should pin down several things. Tapping the Tarot tile opens `VokoTarotActivity`. No topic is selected on arrival. A tapped topic becomes selected and so does the ask button. The typed question and the drawn cards go out together. The pay-dialog path for a second reading then runs through the same `open()` and needs no separate change. I should still check that `tapHomeTile` finds a tile labelled "Tarot" on the home page under Robolectric.